In My Passes, tapping a pass row does nothing. Members can see the pass names and their content, but they can't get from a pass to the details of the purchase behind it, such as its sale reference. Tapping a pass should open the purchase detail screen for that sale, the same one used elsewhere in products, so members can look at what they bought.

Right now MyPassesAdapter binds each pass by setting its name and calling setPassContentLayout. It never sets a click listener on the item view. The only callbacks in MyPassesItemClickListener are buyPassPressed and viewAllowancesPressed, which the fragment implements for analytics and navigation. I'll give that interface a third callback that takes the ProductSale. The adapter wires it to holder.itemView inside the branch that binds an actual pass, so header and action rows stay unclickable. MyPassesFragment then starts ProductsPurchaseDetailActivity through its getStartingIntent with the sale. I'd rather send the tap through the existing listener than start the activity from inside the adapter. That way navigation stays in the fragment, which matches how the other two actions work. The listener is nullable, so the call needs to be null-safe.

For the test in MyPassesTest, I'll open MyPassesActivity and wait for the "10 Day Pass" text. I'll click its parent row, because the listener sits on the item view and not on the text itself. Then I assert that the next started activity is ProductsPurchaseDetailActivity. Finally I build that activity from the same intent and wait for "S-1001" to appear, which shows the right sale actually reached the detail screen.